The rate-details attribute banner still styles itself through the old AppTheme entry points. It takes card shape, background color, spacing and body typography from AppTheme, and it uses the old horizontal spacer helper. Meanwhile the rest of the UI is moving to the TravelTi theme and the renamed spacer helpers. Please move this banner to the TravelTi theme and the current spacer naming. It should keep the same layout and visual intent, including the gap between the text and the partner logo. Once migrated, it stays in sync with the rest of the app's theming and does not depend on the retired theme.

Right now the banner lambda reads all of its styling from AppTheme. The column clip uses AppTheme.shapes(composer).card. The banner box background comes from AppTheme.backgroundColor applied to AppTheme.colors(composer). The logo box padding uses AppTheme.spacing(composer).medium and large, and the row's vertical padding uses spacing small. The label text uses AppTheme.typography(composer).body. The gap before the partner logo is a HorizontalSpacer sized by spacing small. Other screens already take their values from TravelTiTheme, so this banner is one of the places still tied to the old theme object. That is the whole reason for the work: one theme source across the UI.

The approach is a mechanical swap with matching names. The shapes, colors, typography and backgroundColor accessors keep the same names on TravelTiTheme, so those calls move across directly. The spacing accessor is the one that differs. TravelTiTheme exposes dimensions(composer) rather than spacing(composer), and I use its small, medium and large members. I expect these to map one-to-one to the old spacing members, but I still need to check the actual dp values in the TravelTi dimension set. If they differ, the banner's padding shifts. The spacer helper becomes WidthSpacer, which is the horizontal counterpart in the new naming. Other files rename VerticalSpacer to HeightSpacer the same way.

I am deliberately not restructuring the composable or touching the group keys, the layout policies or the partner logo modifier. Anything beyond renaming the theme accessors risks upsetting the composer's group structure in this lambda. I also keep the comment that says the spacer uses the same small value as the Row's own spacing. That still holds after the switch, because both now read TravelTiTheme.dimensions(composer).small. If only one of them moved, the comment would quietly become false, so they have to change together.

For edge cases, I have to check that the colors object TravelTiTheme returns is the type TravelTiTheme.backgroundColor expects. I also have to check that TravelTiTheme.typography(composer).body exists and is not named bodyText, as it seems to be on the non-composable getTypography() path elsewhere. The import list changes as well: AppTheme goes, the travelti package's TravelTiTheme comes in, and HorizontalSpacer is replaced by WidthSpacer. Callers elsewhere probably still need a sweep for leftover AppTheme or HorizontalSpacer references, but those are separate files.

For testing, a screenshot or Compose UI test of the attribute banner should pin down the things that matter. The card shape clipping the column should be unchanged, and so should the banner background color. The logo box should keep its medium and large padding. The text-to-logo gap should equal the row's small vertical padding. A check that the banner renders under only the TravelTi theme provider, with no AppTheme composition locals, would confirm the dependency is truly gone.